Several file-writing helpers in the base application class leak streams and can leave half-written files on external storage. If a read or write fails midway, the output stream and the source input stream are never closed. A failed copy can leave a truncated file, and a later run may treat it as intact. The download helper that returns a filename tries to clean up after a failure by deleting a file in app-private storage, not the file it was writing on external storage. Streams should always be closed, and a failed copy should not leave a partial file behind.

Each helper opens a `FileOutputStream`, loops `is.read(buffer)` into `fos.write`, and then calls `fos.close()` and `is.close()` at the end of the try block. Any exception from read or write skips both closes. The outer `catch (e: Exception)` swallows it, so the descriptors stay open until finalisation. The string-writing helper has the same leak on a single write. In the filename-returning helper, the catch calls `deleteFile(zFile)`. That is the Context method, which works on the app's private files directory. The file written was `File(Environment.getExternalStorageDirectory(), zFile)`, so the partial file stays put while an empty string is returned.

I'll wrap both streams in Kotlin's `use`, with the input stream outermost. That closes `is` even if opening the output file throws, and closes `fos` before `is`. The pattern is the same in every helper, and it is simpler than hand-written finally blocks with nullable streams. In the copy helper whose comment says an existing file is deleted so the result stays intact, I'll add an inner catch that deletes the file and rethrows. The outer handler then still swallows the error as it does today. In the filename-returning helper, `szFilename` is assigned before writing starts. The catch can therefore delete `File(szFilename)` when it is non-empty. That check covers a failure before the path is assigned, where there is nothing of ours to delete, assuming `szFilename` starts empty. Deletion happens after `use` has closed the stream, so it does not race an open handle.

The outer catches and return values stay as they are, so callers see no change in behaviour on success or failure. Tests should use an input stream that throws partway through. They should check that it gets closed, that no file remains for the copy helper and the filename helper, and that the filename helper returns an empty string. A successful copy should still produce the full byte content.